The record helpers in the main canvas class, readRecord and saveRecord, take a file name, but they ignore it and always use the fixed favourites file name RMS_NAME. Anyone who passes another name silently reads or overwrites the favourites data. Both methods should use the file they are given. While in this area, the class also carries dead weight: a Handler that nothing seems to use, unreachable error handling, a local typed as Appendable for no reason, and variables that are nulled or declared and never used. These should go so the code reads plainly.

Right now readRecord(String fileName) passes RMS_NAME to Tools.readFile instead of fileName. saveRecord does the same when it calls Tools.writeFile. The parameter is accepted and then ignored. The one call site I can see, the favourites save, passes RMS_NAME itself, so it behaves correctly only by chance. Any other caller that hands in a different name would still hit the favourites file. The fix is to use fileName in both places. For the favourites path nothing changes, because the name is the same. I still need to look at every other caller of readRecord and saveRecord and confirm that none of them depends on the old behaviour of always reaching RMS_NAME.

The rest is cleanup with no change in behaviour. The handler field is only ever assigned new Handler() in the constructor. I need to search the class for any post or other use before I delete it, and the Handler import may become unused. In the catch block, a nested try wraps a bare return false and catches an exception that cannot be thrown. I keep the single return false. In the dialog's positive button, input.getText() goes into an Appendable local only to call toString, so I call toString on it directly. In the favourites code, favority.child and record are set to null right before being assigned, which does nothing. In readRecord, cloneData is never used, and data and cloneData are nulled just before the method returns.

I'm not going further, for example by having readRecord drop its parameter and hard-code the name. The signature clearly means to be general, and honouring it is the smaller, more honest change.

The edge cases stay as they are. With create set to false, a missing or empty file still makes Tools.readFile return null, so readRecord returns null and favourites start with the placeholder. saveRecord still writes nothing when intArrayToByteArray returns null. A test should save an array under one name and read it back under the same name. It should also check that saving under a second name leaves the RMS_NAME contents unchanged, and that reading a name that doesn't exist returns null.